Every secondary screen, the reading-settings page among them, carries its own copy of the title-bar setup. Each one looks up the toolbar, back button and title views, applies the same ImmersionBar status-bar and navigation-bar styling, shows the back arrow, wires it to close the page and sets the title. The copies are identical apart from the title text, so fixing or restyling the bar means editing every screen. The reading-settings page should keep the same look and behaviour: the title "阅读设置", a working back button and the same bar colours. The title-bar handling should live in one shared place.

Today ReadSettingsActivity keeps three fields (toolbar, ll_left, center_title) only for the title bar. In initView it finds them. In dealAfterInitView it calls ImmersionBar.setTitleBar on the toolbar, shows ll_left and sets the title to "阅读设置". In initListener it gives ll_left a click listener that calls finish(). It also overrides initImmersionBar with statusBarDarkFont(true, 0.2f), a white_color navigation bar, dark navigation icons and keyboardEnable(false). WebActivity, FaceToFaceActivity and UserLoginActivity repeat exactly the same pattern, so this is duplication to pull up rather than a bug in one screen.

My plan is to give BaseActivity an initTitleBar(title) helper. It does the toolbar padding, shows the back button, wires it to finish() and sets the title. The ImmersionBar configuration becomes the default in the base class. With that in place, this activity drops the three fields, the lookups, the back-button listener and the initImmersionBar override, and calls initTitleBar("阅读设置") before initData(). A per-screen helper or a title-bar view subclass would also work. But the activities already share a base class with lifecycle hooks, so the helper is the least disruptive choice. WebActivity shows why the helper takes a title argument: it passes an empty string and later fills center_title with the page title.

I still need to check that the base default really matches the old styling: dark status font at 0.2f, a white navigation bar, dark navigation icons, keyboard handling off. If it differs, this page changes appearance. The View import stays, because the background, font and line-spacing buttons still use View.OnClickListener. The LinearLayout and ImmersionBar imports go. A test should confirm the title reads "阅读设置", that pressing back closes the page, and that the bar styling is unchanged. It should also confirm that tapping a background, font size or line spacing control still refreshes the values and sends the "android.intent.action.read.updateui" broadcast.